MessagePackage keeps its product details as v2.m_2, a type whose name tells a reader nothing. The billing and offer code that reads these details is hard to follow and easy to get wrong. MessagePackage should expose the product details under a type name that says what it holds.

Today MessagePackage has a nullable productDetails field typed v2.m_2. It also has getProductDetails, setProductDetails, and a hashCode that counts a null productDetails as 0. The v2 type is being renamed to a readable name, and the offer, schedule and price-phase types around it are renamed too. So every place here that names the old type has to follow: the field, the getter's return type, the setter's parameter and the local in hashCode. None of this changes behavior. The hash formula, the null-to-0 rule and the default values stay as they are.

A type alias or a wrapper would leave the unclear name in the class's signatures, so I would rather rename the references directly. Other code has to change in step. PremiumPriceData has the same field, constructor parameter, getter, hashCode and toString locals. The getFirstItem extension walks offers, schedule and phases. Any remaining callers still need a check. A test should show that hashCode gives the same value as before, both with productDetails null and set, and that setProductDetails and getProductDetails round-trip the same instance.